The location-selection fragment calls Realm, ButterKnife, TedRx2Permission and Mixpanel through short, unclear member names such as `Realm.l()`, `.b(...)`, `.a()`, `ButterKnife.a` and `mixpanelAPI.a`. These are not the libraries' documented methods, so the screen is hard to read and probably does not build against the published libraries. Every one of these calls should use the libraries' normal public API. The screen's behaviour must stay exactly as it is: the city list, restoring an earlier choice, the location-permission flow, the analytics events and clearing drafts on close.

Today the fragment opens Realm in `onAttach`-time setup and in `onCreate`, then queries `LocationList`. It finds rows whose `locationCode` matches "??" to get the top-level areas. For each area it queries again with the parent code plus "??" to get the sub-area names. Other parts of the screen write the chosen si/gu/dong into the first `ContentsSave` row inside transactions. Restoring looks up `LocationDetailList` by si, gu and dong, then looks up `LocationList` by the code it finds. Closing deletes every `ContentsSaveDepth` row. The current-location button asks for the coarse and fine location permissions before it touches `LocationManager`, and registering or modifying sends `modify_question` or `register_question` to Mixpanel. All of this goes through opaque one-letter calls.

The need is readability and building against the real library surface, so I translate each call by what it does where it is used. A static `Realm.l()` that returns a Realm becomes `getDefaultInstance()`. `b(Class)` at the start of a query becomes `where`. The closing no-argument `a()` that yields a result set becomes `findAll()`. `a(Transaction)` becomes `executeTransaction`. The `a()` chained after `findAll()` in the close handler deletes the results, so it becomes `deleteAllFromRealm()`. `ButterKnife.a(this, parent)` becomes `bind`, and the Mixpanel `a(event, props)` becomes `track`.

The overloaded two-argument forms need the most care, because `b` and `a` each map to different operators. The `b(field, pattern)` calls with "??" are wildcard matches and must become `like`. Mapping them to `equalTo` would quietly leave the city grid empty. The `a(field, value)` calls on si/gu/dong and on `locationCode` are exact matches and become `equalTo`. I decide each one from its arguments and purpose rather than renaming mechanically.

The permission flow changes shape a little. The builder currently comes from `TedRx2Permission.a(...)`, gets a rationale through `.a(R.string...)`, then gets one more unclear `a()` call. The permission array is assigned straight into a field `b`, and `b()` produces the observable. I switch to `with`, `setRationaleMessage`, the varargs `setPermissions`, `request` and `subscribe`, and read the result through `isGranted()` instead of the field `a`. I drop the extra trailing `a()`. That only works if `setRationaleMessage` returns a `Builder` I can keep, which I still need to confirm against the library. Setting the field directly would skip the public setter, so I use the setter. The same pattern appears in the album permission request in `AnswerActivity`, so it gets the identical treatment.

I keep the control flow as it is: the null checks before reopening Realm, the conditions for writing `ContentsSave` fields, and the `realm!!.close()` on close. The goal is a rename that keeps behaviour, not a refactor. The same problem runs through other files. `AnswerActivity` has Realm and RxView calls. `QuestionContentFragment` has lifecycle overrides named `a`, `e`, `o_` and `m_` that need to become `onCreate`, `onSaveInstanceState`, `onPause`, `onDetach` and so on. `WaitDialog` has a `Flowable` chain. Those files and the ones not covered here probably need the same pass, or the project still will not build.

Beyond a clean compile, a test should check the behaviour. The city grid should contain top-level codes with their "??" children. A saved si/gu/dong should reselect the same button. Closing should leave no `ContentsSaveDepth` rows. A denied permission should not reach `LocationManager`. The two Mixpanel event names should go out unchanged.